The main-tab job tests choose items in wheel pickers only by position, so a test that wants Shanghai must know Shanghai's index in the city list. That breaks quietly whenever the list order changes, and it hides what the test means. Each test also writes its own long check that a picker with a given title is showing, and the main screen test repeats the shared teardown instead of reusing the common base. Tests should be able to pick wheel entries by their visible label, wait for a titled picker in one shared way, and share cleanup, so the coming search-tab filter tests stay short and robust.

Today `MainTabJob.pick(int...)` takes the latest dialog from `ShadowDialog`, finds its `WheelView`s, and sets each wheel to a raw index before tapping "确定". The home feed test calls `pick(1, 0)` and relies on Shanghai being at index 1. It also waits for the city picker with an inline lambda that checks the latest dialog is showing and contains a `TextView` with the title. The search tab popup tests I am adding need the same things several times, so I want both ideas in the base class.

I will change `pick` to take `Object...`. An `Integer` is still used as a position. Anything else is matched against the wheel adapter's items: I read `getPickerViewText()` when the item is an `IPickerViewData`, and `String.valueOf(item)` otherwise. The search stops at the first match. Mixed calls such as `pick("上海", 0)` then read naturally. If no label matches, the position stays -1 and goes to `setCurrentItem`. I leave that as it is, because the later assertions on the chosen value will catch it. I add a `waitForPicker(title)` helper built on `waitUntil` that uses the same check the home feed test has inline, and I switch that test over to it.

For cleanup, `MainActivityTest` keeps its own `tearDown` that idles the main looper and clears the location properties. I will make it extend `MainTabJob` and delete that method. I am also renaming the base `@After` to `clearLocation` and dropping its looper idle there. Before I rely on that, I need to check that ButterKnife's click re-enable between tests is still handled somewhere, probably in the shared test base. The updated home feed test should show that choosing "上海" by label turns the title into "上海市▼" and loads the Shanghai list.